The offers tab misbehaves in a few places. When two offer dates are stored, the overview should re-read the dates after the user comes back from the store detail, and the assortment row and the shop row should still do their own jobs: one opens the assortment with its categories, the other opens the online shop. A detail opened for an article that is no longer in its list should show an empty detail, not fail. A store picked in the offers tab should be kept as the nearest store across launches.

The offers overview is a list whose rows sit at fixed positions, and the number of offer-date rows in front of them depends on how many dates the database holds. My guess is that the overview works out which row is the assortment and which is the shop from the date count it read when it was first built. If the dates change while the tab is open, a click on the assortment row could then land on the shop, or the other way round. I need to check that guess in the activity. Whatever the cause, the overview has to read the dates again when it comes back to the front and map each click to what is actually on screen.

To reproduce it, I clear the next bargain dates and insert the first two stored dates. I then open row 0 to reach the store detail and press back, so the overview has to refresh. With two dates, row 4 must show "Sortiment" followed by "Getränke". After clicking row 1, row 5 must start a view intent for the shop address and must not open the assortment, so "Getränke" must not be on screen.

The article detail takes an article id and a bargain date and looks the article up in that date's list. If the id is not there, it probably throws or shows stale data. The right result is an empty detail. I start it through AngeboteGroup's child-activity mechanism with id "0" and the first date, and check that the detail title is an empty string. AngeboteGroup and java.util.List need imports for this.

For the store switch, the existing test already checks the new address on screen and the refreshed offers. I add a check that the preference "nearest_store" in "preferences" holds "4801" right after the store detail appears and before pressing back. That shows the choice is saved when it is made, not only shown on screen. Whether saving happens at that exact point in the activity still needs a look.